The search-result screen's tests set off an activation-status request to the router's fixed home-network address, so a test run tries to reach whatever sits at that address on the test machine's network. The tests should keep that request on the local machine, so they don't depend on the network or leave traffic on it.

In DalteZoSearchResultActivity, requestActivateStatus builds its Retrofit client from a hard-coded "http://192.168.0.1:80". When the Robolectric test opens the activity, that call probably fires, and it goes out over the real network. Mocking RetrofitFactory or ActivateStatusApi is one option, but it would mean reaching into how the factory caches clients, which still needs a look. A lighter path is to make the address a settable companion field that defaults to the same value. The app keeps its behaviour, and the test can aim the field elsewhere.

In the test I open a ServerSocket on loopback with port 0 and a backlog of 1. Before each test I point routerAddress at 127.0.0.1 on the socket's port, and I close the socket after each test. The socket takes the connection and never answers, so the request just waits. Nothing leaves the machine, and no reply shows up in the middle of a test's assertions. The test should pin down that the screen opens and shows the serial and model without depending on the router.